The swap-review approval submit callback no longer matches the reworked review view model and fragment. It reads names the view model no longer has, such as `approvalState` and `approvalJob`. Approving a token from the swap review screen should again mark the permission as pending and watch the pending transaction, with only one watcher running at a time.

Today `SwapApprovalSubmitLambda` takes the state view model from the fragment's `stateViewModel` property. It sets `approvalState` to `PENDING_APPROVE`, cancels `approvalJob`, and starts a new job through `launchJob` that calls a free `observePendingTransactionCoroutine(rm, p1)`. The view model is being reshaped around it. The fragment now observes `permissionState`, and the base fragment drops its separate state type parameter. So this callback has to use the new surface: `getStateViewModel()`, `permissionState`, `pendingJob`, `launchTracked`, and `observePendingTransaction` as a member on the view model. Those names probably still need checking against the view model.

I keep the order the same. The state goes to pending first, then the old job is cancelled, so only one job watches a pending transaction, as the existing comment says. Only then is the new job started with the transaction hash. A test should pin down three things. After invoke, `permissionState` is `PENDING_APPROVE`. A second invoke cancels the first job. Only the latest hash is observed.